When a table of contents has a blank or unresolvable line, such as an empty line between entries, the reported entry total comes out larger than the number of entries that actually complete. Progress can then never reach its total. Entries that cannot be resolved to a file should not be counted at all, so the total matches the work that gets done.

Right now the TOC parsing loop adds every non-null result of createTableOfContentsLine to currentList, even when the entry has no PatcherFile. processEntries takes entries.size() as its total and passes it to getDelegate().onEntriesFound before it does anything else. Later it logs and skips the entries that lack a file. So the announced total overcounts, and anything waiting for processed to equal total is off. The old-entry loading already filters on the PatcherFile, so that path does not have this mismatch.

I could make processEntries recount after it skips entries, or report the count later. The simpler fix is to filter when parsing, the same way the old-entry path does. Then every counted entry really gets processed. The comment in processEntries that warns the total may be larger goes away with this. The test should put a blank line between TOC entries and still expect a single "complete" with the right entries downloaded.